SaleFormFragment refers to an AppCompat widget and its layout params through unclear names (q0_2, a_2) instead of the library's real API. The fragment should use the proper AppCompat types, so it stays readable and keeps compiling against the real androidx.appcompat dependency.

In SaleFormFragment, the code that adds saleFieldView to additionalInformationLayout builds its layout params with q0_2.a_2(MATCH_PARENT, WRAP_CONTENT), importing q0_2 from androidx.appcompat.widget. Those names are unclear, and nothing in that package is probably published under them. Judging by the constructor shape and the package, this is LinearLayoutCompat and its nested LayoutParams class. So I will import LinearLayoutCompat and call LinearLayoutCompat.LayoutParams with the same two arguments. MATCH_PARENT width and WRAP_CONTENT height stay exactly as they are, so the runtime result does not change.

I could switch to plain LinearLayout.LayoutParams, since the parent is found as a LinearLayout. I keep the AppCompat class instead, to stay faithful to the existing reference and avoid any behavioural drift. Other files are getting the same treatment, for example Timber, OkHttp, Glide and RxJava. Any remaining unclear imports in this fragment still need a look. A test should confirm that the added field view gets a full-width, wrap-height layout.